The remove-ads billing code is hard to follow because it refers to the billing client, its parameter objects and its calls through unclear short names such as g3.e_2, g3.a_2 and g3.j_2.a_2, and methods like Z, T, Y, U and X. Anyone reading or maintaining it cannot tell which call connects, which queries products, which acknowledges a purchase and which disconnects. It also cannot be checked against the billing library's documentation. Please express this code and its callers in terms of the billing library's own public type and method names, with no change in behaviour.

RemoveAdsBilling keeps a public billingClient field of type g3.e_2. Its constructor builds it with the InputCallbackAdapter listener when one exists and without it when not, then calls Z with a BillingSetupListener. Acknowledgement builds a g3.a_2, sets its a field to the purchase token and passes it to T. queryPurchases fills a g3.j_2.a_2 builder with the "remove_ads" list and the "inapp" type, then hands the result of a() to Y. endConnection calls U. Nothing in these names says what any step does.

The fix is to say what each piece is. From how they are used, g3.e_2 is the Play Billing BillingClient, and the calls line up as Z to startConnection, T to acknowledgePurchase, Y to querySkuDetailsAsync and U to endConnection. Elsewhere X is queryPurchasesAsync. g3.a_2 and its nested a_3 become AcknowledgePurchaseParams and its Builder. g3.j_2.a_2 becomes SkuDetailsParams.Builder, and its a() becomes build().

I am keeping this a straight renaming and not restructuring the flow, for example by routing acknowledgement through the builder or moving the null checks into a helper. The goal is clarity with identical behaviour, and a rename is easy to review line by line. So some things stay exactly as they are, even though they look odd. The discarded builder is still constructed. Fields are still set directly through acknowledgeParams.a, paramsBuilder.a and paramsBuilder.b. Each call site in acknowledgement, queryPurchases and endConnection still null-checks billingClient, calls nd.f_2.j("billingClient") and throws null. What those single-letter fields mean is a separate question that I am not taking on here.

The field type is read outside this class, so every holder has to move with it. BillingCallbacks, CallbackAdapter2, InputCallbackAdapter and RemoveAdsClickListener all declare or assign the client. The listener interfaces also need their library names. h_2 becomes PurchasesResponseListener, with d renamed to onQueryPurchasesResponse. i_2 becomes PurchasesUpdatedListener, with a renamed to onPurchasesUpdated and taking BillingResult. BillingCallbacks moves to SkuDetailsResponseListener and PurchasesResponseListener, and its purchases callback is renamed to onQueryPurchasesResponse. FlowParams becomes BillingFlowParams. The billing result type com.android.billingclient.api.a_2 becomes BillingResult.

Some things still need a look before I rely on them. I need to confirm that the BillingClient type in the project really offers the two constructors used here, the one taking only an Activity and the one taking an Activity and a listener. I also need isReady, which RemoveAdsClickListener calls, and the public a and b fields on the params classes. If any of these differ, the rename will not compile, and I need to find that out rather than work around it. CallbackAdapter2 and InputCallbackAdapter cast their target to a fixed type per callback, and renaming the methods does not change which owner each instance is registered with. Those registrations probably still line up, but they are worth rereading.

Beyond a clean build, a test should show that the behaviour did not move. The constructor should pick the listener variant exactly when listener is non-null and start the connection with a BillingSetupListener. queryPurchases should send "inapp" and a list holding only "remove_ads" to querySkuDetailsAsync, with a BillingCallbacks callback. endConnection should forward to the client's endConnection. With a null client, each path should call j("billingClient") and throw before touching the client.